The parameters of the buff card composables have names that do not match what they control. On the question card, the "sponsor" flag actually toggles the close button, the "author" flag toggles sharing, and the "badge count" is the bonus-points value. The rating and announcement cards are just as confusing. Callers cannot tell what they are switching. I want every card type to use accurate names with the same meaning, and the card UI tests to keep exercising them.

In QuestionComponent, showSponsor is forwarded through AnimatedContent into the slot that drives the close button. showAuthor ends up as the card's showShare, and onSignUpClickOrNull becomes its onShare. badgeCount only feeds getBonusPointsBadge. The rating card's AnimatedContent has the same problem. Its header, close and share flags are named isResultExpanded, isResultPreview and otherUsersVotedVisible, and its callbacks are named onSuccessVote, onActionProgress and onRatingsRetrieved. The announcement card hides similar flags behind isExpanded, isPreviewOnly and isTemplate. Everything is forwarded unchanged, so renaming the parameters leaves behavior alone. Restructuring into a config object would touch far more call sites for no gain. The consistent vocabulary across all cards will be showHeader, showFooter, showCloseButton, showShare, bonusPoints, onShare and onBitmap.

BuffCardsTest calls these composables with named arguments, so it stops compiling unless it is updated alongside them. The question card keeps the same values under the new names: close button and share off, no bonus points. For the rating card I pick values that mirror the question test. Header and footer are on, close and share are off, bonus points are null, isOpen is true, isResultsSeen is true and there is no sign-up text. The tests should still pin down that answer clicks and rating selections record the picked answer ids. Other callers of these components probably need the same rename and still need a look.